The geo DNS log task's request method carries clutter that IDE inspections flag: a local copy of the task's context that the method does not need, and an explicit string conversion inside a log message concatenation. Tidy these so the method reads cleanly, without changing what it sends or logs.

In sendGeoRequest I copy this.context into a final local named context, and the method probably never reads it. At most it shadows the field. The info log also wraps response.getContent() in String.valueOf even though it is already being concatenated onto a string. Both are noise. Dropping the local is safe as long as nothing later in the method refers to it, so I need to confirm that before deleting it. If some use does exist, it can read this.context directly.

For the log line, concatenation turns a null content into "null", the same as String.valueOf, so the output stays identical. The only case that would differ is a char[] overload, and getContent probably does not return that. GeoService drops its JSONObject cast at the same time, which suggests getContent now returns a typed result; that still needs checking. There is nothing new for a test to assert beyond the log text staying unchanged.